In the vehicle list, a row whose vehicle the data manager cannot find by uniqueId never gets bound. Because holders are recycled, that row keeps showing whatever vehicle it displayed before, which is wrong data. Every row should show its own vehicle.

In onBindViewHolder I look up the current copy of the vehicle through VehicleFragmentDataManager.getCurrentInstance().findVehicle, using the uniqueId of differ.currentList[position]. When that returns something, I attach its sensor data from SensorManager and bind it. When it returns nothing, the method simply ends without binding. A RecyclerView holder that is reused for a new position then keeps the previous row's vehicle on screen, so the list shows data for the wrong vehicle. The comment even states this as the intended behaviour.

I could clear the holder or hide the row in that case. The simpler fix is to fall back to the item the differ already holds at that position: I add an else branch that calls holder.bind(differ.currentList[position]). The row still shows the correct vehicle, only without the manager's fresher copy or the sensor enrichment. I also rewrite the comment to describe the fallback. A test should make findVehicle return null for one position and check that the holder is bound with the list item at that position, not left with its earlier contents.